The setFilePermissions helper in ContactPhotoUtil takes a detour. It declares a result variable, fills it from the reflective call and then returns it. The extra steps add noise without adding behaviour. I want the helper to read directly while keeping exactly the same result and exception behaviour.

Right now setFilePermissions starts result at 0 and then overwrites it with the unboxed Integer that comes back from invoking the hidden android.os.FileUtils setPermissions method, passing path, mode, -1 and -1. After that it returns result. The initial 0 is never observable, because any lookup or invocation failure throws before the return. I'll drop the local and return the cast invocation result directly. The signature, the declared exceptions and the arguments stay as they are. One edge case: if the reflective method returns null, the unboxing throws a NullPointerException, and it does so both before and after the change, so that stays the same.

This belongs with the same kind of tidy-up elsewhere, which removes dead locals and redundant variables such as the unused BitmapFactory.Options, the duplicate Uri and the temporary class reference. Nothing else needs to change. A test should check that the returned value and any propagated exceptions match the current behaviour.